Every request parameter in the presenters is written as `params.put(key, value, new boolean[0])`. The trailing empty array carries no meaning for these calls and clutters every request setup. The calls should use the plain two-argument put form, so request-building code is shorter and easier to read. The keys and values sent must not change.

In this presenter, `loadGoods` clears `params` and then puts "number", "shop_type" and "goods_type". `loadThemeTabs` clears and puts "type". Each put passes `new boolean[0]` as a third argument. An empty varargs array is what the compiler would build anyway if the argument were left out. So the two-argument `put(key, value)` should resolve to the same overload with the same behaviour. I still need to check that the `params` type has a two-argument String put. If it reaches a different overload, it must not change replace-versus-append semantics. I drop the argument rather than wrap it in a helper because there is nothing to abstract.

The same pattern runs through the other presenters (search, index, message, login, shop, order), so I change them together for consistency. Where a parameter name is misleading, like `bindPhone`'s `openid` that is sent as "uid", I rename it while I am there. The `params.clear()` calls stay, so leftover keys are still dropped between the two requests. A test should assert that each request's parameter map holds exactly the expected keys and string values. For `loadGoods` that means no stale "type" key.